The flower-identification screen wires up its list adapter through a class named `wrhid1`. Nobody reading the fragment can tell from that name what it does. It should carry a descriptive name that says it is the adapter for the flower guide list. Every place that refers to it should use that name, so the screen is easier to read and maintain.

Right now `FlowerFragment` imports `com.alipay.android.app.wrhid1`, declares the `flowerAdapter` field with that type, and builds it with `new wrhid1()` before attaching an item-click listener. The name tells a reader nothing, even though the instance feeds the recycler view that has 10dp vertical gaps and handles taps. I'm renaming the class itself to `FlowerGuideAdapter` in the same package. I'm not adding a wrapper or subclass, because a second class that just forwards calls would leave the unclear name in place.

Nothing about behaviour should change. The field name, the constructor call with no arguments, and the `setOnItemClickListener` wiring all stay as they are. The adapter's own source file has to be renamed to match. I also still need to search for any other references to `wrhid1`, such as other fragments, layouts or reflection-based lookups, and update them all. Compiling the project is the main check, since any missed reference will fail to build. A quick run of the screen to confirm the list still populates and taps still respond is enough.